The sale qualification order screen no longer lines up with the presenter it builds. It declares its presenter as a type that SaleOrderDetailDelegate is not compatible with, and calls methods that type does not offer. After the orders arrive, it stops the refresh layout's animations through unclear single-letter methods. The screen should build against the current presenter contract and refresh layout API. Pull-to-refresh should reload the selected month, load-more should fetch the next page, and both spinners should stop when orders are shown.

Right now the activity holds its presenter as a SaleQualificationOrderPresenter but assigns it a SaleOrderDetailDelegate. Pull-to-refresh and the initial load call refresh(month!!), and load-more calls loadMore(). showOrders hands the list to the adapter and then calls refreshLayout.a() and refreshLayout.e(). What those two calls mean is unclear from their names. Sibling screens such as the team user and channel list activities are moving to the named SmartRefreshLayout methods and to renamed presenter calls like loadNextPage, so this screen has to follow or it stays inconsistent and likely won't compile.

I could keep the old presenter interface and add shims to it, but the delegate is what actually runs here. Typing the field as the contract the delegate fulfils, SaleOrderDetailContract, and calling its own operations is more direct. The initial load and pull-to-refresh both become changeMonth(month!!), which fits because the screen reloads one month's orders. Load-more becomes loadNextPage(). In showOrders I call finishLoadMore() and finishRefresh(). Both always run, so order doesn't matter and whichever gesture is in flight gets closed. The other activities in this set need the same renaming, and other callers of the old presenter type still need a look.

This doesn't touch the existing assumptions. A missing month extra still throws on refresh. A missing ocCpqbm still leaves the presenter null, so nothing loads. A test should check that pull-to-refresh and the first load ask for the given month, that load-more asks for the next page, and that showOrders ends both the refresh and load-more states.